The data-binding classes in this module, ActivityHealthcashHomeBinding among them, call into ViewDataBinding and DataBindingUtil through short, unclear members such as `j`, `b` and a `(root, count, component)` superclass constructor. Those calls do not match the public API of the data binding library the project builds against, so the bindings cannot be compiled or used there. The generated-style bindings should use the library's documented entry points, with the same behaviour as before. Inflating, binding and the default component should all work as they do today, and the layout resource and field count should stay the same.

Right now ActivityHealthcashHomeBinding's constructor calls `super(_root, 1, _bindingComponent)`. Its inflate overloads fall back to `DataBindingUtil.b` when no component is given and delegate to `ViewDataBinding.j(inflater, layout, root, attachToRoot, component)`. The deprecated `bind(view, component)` goes through `ViewDataBinding.b(view, layout, component)`. These names and argument orders are unclear, and they don't line up with the library's public ViewDataBinding. That API takes the binding component first in its constructor, exposes `inflateInternal` for inflation, and has a static `bind` taking `(component, view, layoutId)`. DataBindingUtil offers `getDefaultComponent()` rather than a field. The fix is to point every call at those public members.

I'm mapping each call one-to-one rather than rewriting the inflate methods on top of DataBindingUtil.inflate or bind. The existing overload structure already matches what the binding generator emits: non-deprecated overloads forward with the default component, and deprecated ones do the real work. Keeping that structure keeps the change mechanical and easy to check. The only real hazard is argument order. In the constructor the component moves to the front, and the field count must stay 1, because the comment ties it to local field id 0 (`layout2`) handled by the implementation's `m()`. In `bind`, the component also moves from last to first. A null component must still be accepted, since every overload marks it `@Nullable` and passes it through.

The same pattern repeats across the other binding classes. RecordPaymentBinding uses count 4, RecordMedicineBinding 7, LayoutDrugNameBinding 0 and DummyDatabindingLayoutBinding 0. Each needs the identical set of substitutions with its own layout id and count left unchanged. Further bindings in the module probably carry the same calls and need the same treatment. Any hand-written code that still reads `DataBindingUtil.b` or calls `ViewDataBinding.j` directly also needs a look. The comment in the three-argument inflate still mentions `DataBindingUtil.b` and may need updating.

A test should inflate ActivityHealthcashHomeBinding with and without a parent and confirm that `container` and `layout2` are populated. It should also check that `bind` on a view inflated from `R.layout.activity_healthcash_home` returns this type, and that the component used when none is supplied is the one `getDefaultComponent()` returns.